The backup list adapter no longer compiles. The layout binding type it imports is gone, and the utility class it uses is now a Kotlin class under a different name. The adapter also passes the diff callback in a form the list adapter rejects. The adapter should build again with its behaviour unchanged, so the drawer can still list backups with restore and delete actions.

Today the adapter imports a binding class named BackupLayoutBinding and AppUtils from app.settings. Neither resolves any more. The card binding is now BackupCardBinding, which inflates the backup_layout resource and has inflate and setBackup methods. The utilities now live in AppUtilsKotlin. The adapter also hands BackupDiffCallback itself to ListAdapter, but the callback is probably a class with a static INSTANCE field, not a Kotlin object, so it has to be passed as BackupDiffCallback.INSTANCE.

I could rename every use in the body, but import aliases keep the old names, and the sibling job classes already use the same AppUtils alias. That keeps the edit to the imports and the super-constructor argument. I still need to check that BackupCardBinding exposes the views and methods the view holders call on the old binding. A test should bind a Backup row and check that restore and delete pass the right id.